The app/ models get their date helpers (converting stored times where 0 means "no date" to nullable Dates, and formatting ISO calendar dates) from the catch-all AppUtils class. They should come from a focused date-helper home, so the models' dependencies are clear and the generic utility class can shrink.

In User2's cursor constructor, the away-mode start date comes from AppUtils.toNullableDate over CursorUtils.getLongColumn(c, "date_from"). The end date is built directly with new Date. Message2 uses the same helper for "last_edited". AwayMode.toMap uses AppUtils.formatIsoDate, and also AppUtils.mapCapacity for the map size. AppUtils mixes unrelated concerns, so I'm moving the date pieces into a small final class in app.util6 with a private constructor. It keeps the same behaviour: zero becomes null, otherwise new Date(millis), and formatting uses "yyyy-MM-dd" with Locale.US.

The map capacity isn't a date concern. AwayMode can call kotlin's MapsKt.mapCapacity directly rather than drag it into the new class. In User2 only the import and the one call change; the column reads stay as they are. Any other AppUtils callers probably still need a look before AppUtils can shrink. A test should pin that 0 gives null, a non-zero value round-trips, and formatIsoDate returns the "yyyy-MM-dd" form.